The daily change screen for the support price no longer builds against the reworked calendar dialog, UI state and event APIs it depends on. It should compile again and behave as before: clicking a daily row opens its detail, the date picker opens on the current date, the list or the "no history" label appears on success, and side effects are still handled.

The fragment still uses the old contracts. It creates the calendar dialog with `date`, `allowPastDate` and `allowFutureDate`. It reads `state.value` inside the `UiState.Success<*>` branch. It also assumes the adapter callback and `viewModel.eventFlow` hand over `MidaNoDailyChange` and `MidaNoDailyEvent` directly. The shared pieces now look different. `newInstance` takes `calendarDate`, `backgroundColor` and `isHoverAlphaMode`. The success payload is read through `data`. The adapter lambda and the event flow probably give a wider type now. I will keep the fragment's own logic and adapt only at these points. I pass the date as `calendarDate` and set both remaining flags to true, as before. What `backgroundColor` and `isHoverAlphaMode` control is unclear from their names, so I still need to check the dialog to confirm they give the same picker behaviour.

For the typed values I cast at the boundary: `state.data` to `MidaNoDailyUiState`, the callback argument to `MidaNoDailyChange`, and each event to `MidaNoDailyEvent`. This is quicker than making the adapter, the base UI state and the event plumbing generic. The cost is that a wrong payload type becomes a runtime `ClassCastException` and not a compile error, so the view model has to emit only these types. A test should check that an empty `dailyChanges.changes` shows the no-history label, that a non-empty list fills the adapter, and that the picker opens with the stored date.